The check-in screen's view model exposes figures under names that say something different from what they hold. The two "month" headline values (answer count and correct rate) are filled from today's stats only, and a comment has to warn about it. The "day" values hold whichever date is selected on the calendar, and the "hint" is really the check-in button's label. Please rename these properties so each says what it shows, keeping every displayed value and format exactly as it is. Anything that binds to them, such as the fragment and probably the layout, must keep working.

Right now CheckInViewModel has `monthTitle`, `streakDays`, `monthAnswerCount` and `monthCorrectRate` as headline LiveData. The last two are set from `todayStats`: the answer count as a string, and the rate as `correctCount * 100f / answerCount` truncated with `toInt()`, or 0 when there are no answers, then given a "%" suffix. `dayStudyTime`, `dayAnswerCount` and `dayCorrectRate` come from the stats of the selected date: time as "%02d:%02d:%02d", count with the "道" suffix, and the rate computed the same way. `checkInHint` is set from `checkInStatus`: 0 gives "立即打卡", 1 gives "打卡成功", and anything else gives "仅支持当天打卡". It is the text on the check-in button, not a hint.

The problem is the naming. The class doc comment exists only to explain that the "month" figures are not monthly. I could compute real month totals instead, but that changes what users see. The comment records the today-only behaviour as the current contract, so I am keeping the behaviour and making the names honest. I will give each property a "Text" suffix to signal that it holds a formatted string, not a number. I will prefix the headline pair with "today", the calendar trio with "selected", and rename the button label to match its role. After that the doc comment can simply list what the headline shows.

Because this is a pure rename, every consumer has to follow. CheckInFragment sets the month title twice: once in the month-change listener and once at init. Both places need the new name. I am already touching that fragment for its Koin import and its `viewModel` override, and its select listener now refers to `CalendarSelectListener`. The fragment layout's data-binding expressions probably reference these properties too, and they will fail at build time if missed, so they need a look. So does anything else that observes them, such as that listener.

No logic changes. The zero-answer branch still yields "0%", rates still truncate instead of rounding, and the button text still depends on the status value. A test should load stats for today and for another selected date and check the following. The today count and rate must match todayStats. The selected time, count and rate must follow their formats, including "0%" at zero answers. Each of the three statuses must produce its label. The streak must read as the computed number.